The bookshelf module's animation code no longer lines up with the common extensions library. The library's ease interpolator is moving from a getter function to a property, so the bookshelf title bar, which animates between normal and manage mode, has to follow. The same goes for the shelf remove button and the recent and favourite shelf fragments. The goal is for the bookshelf to build against the updated extensions and keep exactly the same ease curve, durations and behaviour for the manage-mode enter and exit transitions.

`BookShelfTitleView` builds its manage-mode transitions from helpers in the common extensions package. `enterManageMode` fades out `normalView` and slides `manageView` from 0 to `-pixelTop`. `exitManageMode` runs the reverse: `normalView` fades back in and `manageView` slides from `-pixelTop` back to 0. Each direction plays both animators together in an `AnimatorSet` with a 300 ms duration. Today every one of those animators, and the set itself, asks for its curve by calling `getEaseInterpolator()`, which is imported from that package.

The extensions now expose the ease interpolator as a property instead of a function. So the import and each call site here change to read the property, with no parentheses. The call sites are the interpolator arguments to `getAlphaAnimation` and `getTranslationAnimation`, plus the set's own `interpolator`. I'm keeping the rest of the logic as it is: the durations, the translation endpoints, the listeners and the `playTogether` calls. I could wrap the new property in a private local function that keeps the old name. That would only add a layer of indirection, and it would leave this file out of step with the sibling views, which use the property directly.

One thing needs a look before I rely on it. If the property returns a single shared instance rather than a fresh one per call, every animator and set would share one object, and that is only fine if the interpolator holds no state. The standard easing interpolators probably don't, but I'll check what the extension actually returns. Also, `AnimatorSet` pushes its interpolator onto its children, so the per-animator argument is mostly redundant. Keeping it matches the current code and costs nothing.

Every other user of the old getter has to move at the same time, or the module won't compile. That includes `ShelfRemoveView`, `ShelfRecentFragment`, `ShelfFavorFragment`, and probably a few more outside this set, so a search for any remaining references is needed. For testing, the main guarantee is that the module builds. Beyond that, a check should pin down that entering and exiting manage mode still ends with `manageView` at its expected translation and `normalView` at the expected alpha, using the same ease curve and the same 300 ms timing as before.